Right now the auth flow identifies the user by mobile number or user ID. The backend's OTP and mobile-number endpoints now expect a username instead, and OTP validation also needs the user's password. It no longer takes an account type. The app should send what the server expects so that adding a mobile number, requesting an OTP, and verifying it work again.

In `AuthRepository`, `addMobileNumber` forwards a `userId`. `requestOtp` passes a mobile number to `api.sendOtp`. `verifyOtp` calls `api.validateOtp` with mobile number, otp and `accountType`. Each wraps any thrown error into an `ErrorResult` with an `IOException`. The server contract has moved to username-based identification, and validation now pairs username and password with the OTP. I'm keeping the try/catch shape and the error messages as they are. I'm changing the parameter names and what gets forwarded so the repository mirrors the API and doesn't carry stale meaning.

The API interface methods probably need matching parameter changes, such as `validateOtp(username, password, otp)`. Every caller, probably a view model or a screen, has to pass the username, and the password where verification happens. `accountType` is dropped from `verifyOtp`, so any caller still computing it needs a look. Because `verifyOtp` now takes three strings in a new order, positional calls could silently swap password and otp. I'd use named arguments at the call sites. A test should pin down that `verifyOtp` forwards username, password and otp in that order to `validateOtp`, and that a thrown exception still yields an `ErrorResult`.